The cart-loading task in the school store individual items screen holds its web service response in an opaque type named `j` and reads results through an unclear single-letter method `c`. Failures go through `AppUtils.handleServiceFailure`, not the shared server-error dialog that other screens are moving to. The fragment should use the normal SOAP response type and its readable accessors, and show the common server-error dialog when no response arrives. That makes it readable, buildable against the real SOAP library, and consistent with the rest of the app.

Right now `LoadCartItemsTask` keeps its `response` field as type `j`, imported from `org.c.a`. It checks `response.c("Get_SchoolStore_CartItemsResult")` for null and then calls `toString()` on it to get the cart JSON string. When the response is null it calls `AppUtils.handleServiceFailure(activity)`. The names don't say what they are, but the usage matches a ksoap2 `SoapObject` with `getProperty`. So I'm retyping the field as `SoapObject`, importing it from `org.ksoap2.serialization`, and calling `getProperty` with the same property name. Parsing, the null checks and the catch block stay as they are. Whatever assigns `response` in `doInBackground` probably already returns a `SoapObject`, but I still need to confirm that, or the assignment won't compile.

For the failure path I'm switching to `DialogUtils.showServerError(activity)`. Other fragments and activities are moving to that same call, so every screen shows one consistent server-error dialog instead of a mix of `AppUtils` helpers. `AppUtils` stays imported because the fragment may still use it elsewhere. A test should check three cases. A non-null response with the `Get_SchoolStore_CartItemsResult` property still fills `CartItemsJson`. A null response shows the server-error dialog. A missing property doesn't crash.